When a user holds the speak button on the AI video chat page without microphone permission, the permission request goes through a generated default-argument helper, `requestRecordAudio$default`. That call should use the plain `PermissionHelper` API, as the voice chat listener now does, so the source builds and reads cleanly.

On a press, the touch listener in AiVideoChatTouchListener first sends users without login to login. It sends non-VIP users to the cashier unless `z` is true. If `hasRecordAudioPermission` is false, it asks for the record permission. It asks through the static `PermissionHelper.requestRecordAudio$default` bridge, passing two nulls and a 6 bitmask, plus a trailing null. That synthetic helper is not something Java source should call directly. The voice chat listener is moving to `PermissionHelper.INSTANCE.requestRecordAudio(activity, granted -> Unit.INSTANCE, null)`, so I'll make the same call here to keep the two pages consistent. It needs a `kotlin.Unit` import.

The callback does nothing on purpose. The user still has to press again once permission is granted, and that keeps the behaviour as it was. Passing null as the third argument assumes that parameter is nullable, and I should confirm that in PermissionHelper. A test should check that denied permission triggers exactly one request and does not start recording or set the voice input mask.